The app's screens format their Arabic titles through a mix of text-formatting helpers and method names, for example `ArabicFormatter.formatText` in some places and `TextFormatter.format` in others. This makes the screen code inconsistent and harder to maintain. All screens, including Settings, should prepare display text through one shared formatter with a single method name.

Today the Settings screen sets its page title by passing `getString(R.string.settings)` through `ArabicFormatter.formatText`. Other screens do the same job through a different helper, `TextFormatter.format`. I'm consolidating on one utility class, `ArabicFormatter`, whose method is `format`. It returns the text unchanged, or an empty string for null, because the platform draws Arabic itself. The old `formatText` name goes away, so every caller has to move to `format`, and Settings is one of them. The alternative is to keep `formatText` as an alias, but that would keep the two-name split alive.

In this file the only change is the call name. The toggle and preference wiring stay as they are. Search, Videos, About, Favorites, Horoscopes and the articles list need the same move to `format`, and the last four need their imports pointing at `ArabicFormatter`. I should grep for any remaining `formatText` or `TextFormatter` references. A simple test should pin down that `format` returns its input unchanged and maps null to an empty string.